The app's callback classes, including the model's callback, the screen's effects and the page callbacks, are typed against unclear internal interfaces (ib.c_2, ib.e_2). Their methods are named h and g and they return an unclear ua.y_2.a value. This makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. The callbacks should present themselves as standard one- and two-argument Kotlin functions that return Kotlin's Unit, and their behaviour should stay exactly as it is today.

ViewModelCallback switches on variant inside h. Share, page started, clipboard, print, window settings and page finished all go through that method, and g handles onReceivedError. The branches that do not compute a result return ua.y_2.a. Many other classes follow the same pattern: ConstantCallback, SetupRestart, ProgressEffect, NavigatorEffect, ComposableBlock, WebEventHandler and the defaults in e5.b_2. They implement ib.c_2 and ib.e_2 directly, which ties every caller to those names rather than to kotlin.jvm.functions.Function1 and Function2.

I'll switch the implemented interfaces to Function1 and Function2, rename h and g to invoke, and return Unit.INSTANCE. I'm not adding adapters around the old interfaces. An adapter would keep two parallel callback vocabularies alive, and the call sites already invoke these objects directly, for example ComposableBlock calling MainScreenContent's two-argument method. So the rename has to happen everywhere in one go. That covers field types like SetupRestart.webEvents, the lambda casts in e5.b_2, WebEventHandler's base class, which moves to kotlin.jvm.internal.Lambda, and the close.a() call, which becomes close.invoke(). Any remaining user of ib.c_2, ib.e_2 or ua.y_2 elsewhere still needs a look, because a single leftover .h or .g call would break the build.

One edge case is that ViewModelCallback implements both arities, so the two overloads differ only by parameter count. That is legal, but the dispatch must still reach the right variant. The variant-0, -3 and -4 helpers keep returning whatever share, clipboard and print produce. A test should check that invoke(value) for variants 2, 5 and the default, and invoke(url, error), return Unit.INSTANCE. It should also check that a main-frame WebError still emits its description on model.t.